Preference-aware components stop following theme and language changes once they are removed from their container. If the same component is added back later, for example when a tab or panel is shown again, it keeps stale colors or text. Re-adding a component should make it live again, and it should reflect any changes made while it was detached.

Right now the tabbed pane subscribes to the hub only in its constructor, through setUpSubscriptions. In removeNotify it calls PubSubHub.remove(this) so the hub stops recoloring a detached pane. Nothing reverses that, so a pane that is reattached never hears from the hub again. I want to keep the unsubscribe-on-removal behaviour, because it stops the hub from holding discarded components. The fix is to resubscribe in addNotify. I can't do that on every addNotify: the first attach follows the constructor's subscription and would subscribe a second time. So removeNotify sets a private isDetached flag, and addNotify acts only when the flag is set, then clears it.

Messages published while the pane was detached are lost, so after resubscribing I call setColors to catch up. The other preference-aware components need the same pattern: scroll pane, progress bar, list, slider, table, text field and text area, checkbox and button. The text-bearing ones also need setLocaleAwareText. Doc comments that say re-adding does not resubscribe must be corrected. A test should remove a pane, change the theme, re-add the pane, and check its colors are updated. It should then confirm later theme messages reach it. It should also confirm a first-time add does not subscribe the pane twice.